The security settings screen and the passcode bottom sheet no longer line up with the APIs they depend on. The SKU resource lookup is now reached from the device itself rather than through a mapper object. The security view model now exposes its passcode state and loading flows as properties rather than getter functions. The screen needs to build and behave exactly as it did before against these updated APIs.

ComposePassCodeModalBottomSheet picks its default image by calling SkuResourceMapper.configuratorSkuResId with the device. Thv3SettingsSecurityScreen collects passcode state and loading through getPasscodeState() and getPasscodeLoading() on Thv3SecurityViewModel. Other settings screens are being moved to different view model member names at the same time, so these call sites have to follow the new API shapes. The SKU lookup now comes from an extension in sku.resource that I reach as thv3Device.configuratorSkuResId. The passcode flows are now the passcodeState and passcodeLoading properties. I am only changing the mapper import and the access syntax. I am not wrapping the old calls in adapters, because that would keep two ways of doing the same thing.

Behaviour must not change. The default image is still resolved from the same device when the caller leaves image out. Loading still drives both switchOn and the scaffold's pendingFlag. The launch-time synchronize in LaunchedEffect stays as it is. I still need to confirm that the new properties expose the same flow types, so collectAsState keeps working with the same initial values. A screenshot or compose test should check that the default image and the loader overlay still appear as they do now.